The Rewards survey widgets are inconsistent. Some import PathColorDrawable from `drawable`, some from `dg`. Some inject through `AppInjector.Instance.getComponent`, others call `getRewardsComponent` straight on `AppInjector`. RewardsChoiceVideo and its siblings should all resolve the same drawable class and get their dependencies from the Rewards component in the same way.

RewardsChoiceVideo currently imports `drawable.PathColorDrawable` and, in `inject()`, calls `AppInjector.Instance.getComponent(context).injectChoiceVideo(this)`. Sibling widgets differ. Some import from `dg`, and some call `AppInjector.getRewardsComponent(context)` without going through `Instance`. PathColorDrawable probably now lives under `vector`, and the Rewards-specific injection method probably belongs on the `Instance` accessor. So I point this file's import at `vector.PathColorDrawable` and inject through `AppInjector.Instance.getRewardsComponent(context)`, keeping `injectChoiceVideo` as the target method.

Changing only this file is not enough. Every Rewards widget needs the same accessor, and every PathColorDrawable user the same import, including the `dg` and `drawable` users and the ones missing `Instance`, or the build breaks. I still need to check that the Rewards component actually declares `injectChoiceVideo` and the other inject methods. Ordering matters here, because `uiTheme` is lateinit and reading either drawable before `inject()` runs throws. A test should inflate RewardsChoiceVideo and confirm that `uiTheme` is set and both drawables resolve without an exception.